The high-to-low sorts (accessories by offer price and by rating, and orders by order ID) are built by calling the ascending number comparison with its arguments swapped. That flips more than the numbers: entries with missing or non-numeric values also move to the other end of the list and their text ordering reverses. Descending sorts should reverse only the numeric order and place unparseable entries just as the ascending sort does.

Today cases 8, 9 and 13 in SortComparator get descending order by passing second before first to compareNumbers. That is correct only when both strings parse. compareNumbers also handles the mixed case and the case where neither value parses. It has a branch returning 1 and a final fallback of text(first).compareTo(text(second)). Swapping the arguments therefore mirrors those branches as well. Entries whose price, rating or order ID is blank or malformed probably jump from the bottom to the top in the descending sorts, and ties between them compare in reverse text order. So "high to low" stops being the mirror of "low to high" for messy data.

I want a separate descending helper that uses parse on both values. When both are numbers it returns Double.compare(b, a). Otherwise it delegates to compareNumbers with the arguments in their natural order, so placement of non-numeric entries stays the same in both directions. Negating the ascending result would bring back the same flipping, so I am not doing that. The ascending cases 7 and 14 do not change. A test should sort a list mixing numbers, blanks and text under case 8. It should check that numbers come out descending and that the non-numeric entries sit where they do under case 7. It should also check that equal numbers give 0.